The preferences fields have scattered, misleading names such as cursorSetting, levelSetting, displayOption and node.stateA. Several script opcodes also declare unrelated exception types. Callers should read each preference by one consistent, meaningful name, and camera-related opcodes should declare a single camera failure type. That keeps the preference code readable and the exception handling uniform.

Right now setCustomCursor reads ObjectKind.preferences.cursorSetting and forces cursorId to -1 when the value is 0. scriptSetPerspective, which pops width, height and view distance, declares ScriptExecutionException. Elsewhere, the same preference object is reached through fields named in inconsistent ways, and camera-type opcodes declare ScriptException, ScriptExecutionException or AudioException, depending on the file. I want every read to go through one preference accessor with one getValue call, and every camera-type opcode to throw one CameraException.

In this file I point the cursor check at the preferences field cursors and keep the test against 0 exactly as it is. I also change scriptSetPerspective's throws clause to CameraException. Whoever dispatches these opcodes and catches the old exception types still needs a look, so the catch matches the new type. A test should pin down two things: a cursors value of 0 still resets the cursor to the default, and a perspective failure surfaces as CameraException.